The push record service builds its database queries through types and methods with unclear one- or two-letter names, such as f_2, h_2, g_2, r, b, c, p, n and l. Nobody can tell from the code what a filter or sort does, so changing the paged search or the "today" listing is guesswork. The other services and DAOs are in the same state. The service should express its queries in the standard greenDAO query API, so the code can be read and maintained. Results, filtering and sort order must stay exactly as they are.

Right now getPushRecordsByPage builds up to two conditions of type h_2. The first applies when month is non-null and non-zero: it calls b on PushRecordDao.Properties.PushTime with a date taken from DateUtils.convertDate(new Date(), month * 30). The second applies when content is non-empty: it calls c on Content with the text wrapped in percent signs. The method then takes an f_2 builder from getBaseMapper().queryBuilder() and passes it whichever conditions exist through r. It sorts with p on PushTime, loads with l, and maps each record through PushRecordWrapper into the pager. getTodayPushRecords holds PushTime in a g_2 variable, filters with b against DateUtils.getToDayMorning(), orders with n and returns l(). The code works, but the names say nothing about what it does.

The other services, PhoneBookServiceImpl, LogBodyServiceImpl, ControllerExServiceImpl and UserServiceImpl, are moving to org.greenrobot.greendao names. So are DAOs like AlarmRecordDao, which will extend AbstractDao and declare Property fields. The properties this service reads will therefore be Property, and queryBuilder() will probably return greenDAO's QueryBuilder. Keeping the short names here would leave this file out of step with that change, and it might not compile. The simplest course is to use the public API directly: QueryBuilder, WhereCondition and Property. I won't wrap them in a helper of my own. Each old call maps one to one onto a public method, so a wrapper would add no value.

The mapping is what matters. Both methods use b as a lower bound on the push time against a cutoff date, so I read it as ge, which is inclusive. c gets a percent-wrapped pattern, so it is like. r is where, and with two arguments it must keep ANDing them, in the same order of content first and then time. l is list. The two sort calls differ. The paged search uses p and the today list uses n, so the first becomes orderDesc and the second orderAsc. If I swapped them, either list would silently come back in reverse order. The three-way branch on which conditions exist stays as it is, as do the null and zero checks on month and the wildcard wrapping.

The edge cases to check are these. With no month and no content, no where call happens and every record comes back sorted newest first. With month 0, the date filter is skipped just as for null. Content gets no escaping, so a user's own % or _ still acts as a wildcard, which is how it already behaves. PushTime is compared as a string, so the ge comparison depends on the format DateUtils produces, and that needs a look but does not change here.

A test should pin each branch: content only, month only, both, and neither. It should check the inclusive boundary by inserting a record whose push time equals the cutoff. It should also assert descending order for the paged search and ascending order for getTodayPushRecords, so that a mixed-up orderAsc or orderDesc fails straight away.